On the login screen, when the phone-number fallback runs, the app asks the embedded web page's script to work out the "des" key. It then reads that key from preferences straight away, before the script has written it. So the verify-code request and the follow-up step often run with an empty or stale key from an earlier session. The app should wait until the script has stored a fresh value, and only then use it. The help-loan step-one screen has the same problem.

Today `postPhoneFallback` calls `webView.loadUrl` with `postStr1(mobile)` and then, on the next lines, reads `des` through `SharedPreferensUtils.getString`. It strips the quotes into `desKey`, runs `then`, and in code mode with a non-empty mobile calls `requestVerifyCode(types)`. The script runs asynchronously, and the value probably comes back through a JS bridge that writes the preference. So the read happens before the write, and everything downstream uses whatever `des` held before.

I want to react to the write itself rather than add a delay or poll. First I clear `des` to an empty string. This way, any non-empty value the script stores counts as a change, even one equal to the last value. Then I register an `OnSharedPreferenceChangeListener` on the "config" preferences, which I assume is the file `SharedPreferensUtils` uses. That needs checking. Because clearing happens before registration, the clear does not fire the listener. The listener ignores other keys. On `des` it unregisters itself, reads the value, and does the same work as before. I call `loadUrl` only after registering. The listener is held in the field `desListener`, because SharedPreferences keeps listeners weakly. That field also lets `unbindViews` unregister it if the screen goes away before the script answers. The listener callback probably runs on the main thread, which `requestVerifyCode` needs. That is worth a check.

`HelpLoanStep1Activity` uses the same fallback pattern, so it needs the same listener approach and the matching unregister in its `unbindViews`. A test should check four things. Nothing downstream runs before `des` is written. After the write, `desKey` has the quotes stripped and `then` runs exactly once. `requestVerifyCode` fires only in code mode with a non-empty mobile. A write after unbinding triggers nothing.